The factory for the area-subscription update view model cannot be used as it stands. It holds six providers but gives callers no way to supply them, so the providers stay unset and the first request for a view model fails immediately. It also lacks the usual static creation entry point that the other view-model factories offer and that the wiring code expects. I want the factory to be built from its six dependencies, to keep them for its whole lifetime, and to produce a working view model on every request, in the same way as the sibling factories.

Right now `MyAreaSubscribeUpdateViewModel_Factory` declares six private, non-final `Provider` fields: saved state handle, walkthrough follow-suggest shops use case, map icon bitmap use case, clear-subscribed-shops use case, subscribe-shop use case and subscribed-shop repository. The class declares no constructor, so Java gives it an implicit public no-argument one, and nothing ever assigns those fields. `get()` passes `savedStateHandleProvider.get()` and the five other `.get()` calls to `newInstance`, so the first of them dereferences null and throws before any view model is built.

The root cause is that the factory has no entry point that accepts providers. There is no constructor taking them and no static `create`. The sibling factories in this batch, `ShopPreviewViewModel_Factory`, `ShopDetailMapViewModel_Factory`, `LeafletViewerViewModel_Factory` and `ShopTopViewModel_Factory`, have the same gap, which is why I am fixing them all to one shape and not patching this class alone.

That shape is a private constructor that takes the six providers in the view model's constructor order and assigns each to its field, final fields, and a public static `create` with the same parameter list that returns a new factory. I prefer this to making the implicit constructor public and adding setters. Setters would allow a half-initialised factory and would keep the fields mutable. With `final`, the compiler checks that every field is assigned exactly once in the constructor, so the null-provider failure cannot come back unnoticed. Keeping the constructor private and exposing only `create` matches what I am doing in the sibling files, so callers use one convention everywhere.

Parameter order matters. `get()` and its comment assume constructor order, so the constructor and `create` list the providers in that same order. All six provider types are distinct here, so a swapped assignment would be a type error and not a silent mix-up. Even so, I will keep the order identical across the constructor, `create`, and the `newInstance` call so the file reads consistently. I am not adding null checks on the incoming providers, because the sibling factories do not do this either.

Removing the implicit public constructor means any code that currently calls `new MyAreaSubscribeUpdateViewModel_Factory()` will stop compiling. I need to search the project for such uses and move them to `create(...)`. The component or module that wires view models probably already expects `create`, and I should confirm that while checking the other factories. Whether `newInstance` and the rest of the class below `get()` need changes also still needs a look, but I expect them to stay as they are.

A test should call `create` with six stub providers and call `get()` twice. It should check that each call returns a non-null view model, that the two instances are distinct, and that each provider's `get()` runs exactly once per call and in constructor order, which is the behaviour the existing comment in `get()` promises. A compile-level check that the factory can only be obtained through `create` comes for free once the constructor is private.